Product cards in the product list sometimes show details that belong to a different product. When I scroll, a product that has no description, price or photo can show the text or picture of whichever product that card showed before. Also, the list's data is shared by every product list on screen, so opening or refreshing one list can silently change what another one shows. Each product list should show only its own products. Each card should show exactly its own product's fields, and show nothing where a field is missing.

Right now `ProductAdapter.objects` is a static field. The constructor and `setUpdate` both assign it through the class name, so every adapter instance shares one list. The last instance to be built or updated decides what all of them show. An instance that hasn't been told to refresh already reads from the new list, though it never called `notifyDataSetChanged`. I'll make `objects` a plain instance field and assign it through `this` in both places. Nothing in the binding logic needs the sharing. Any other code that still reaches `ProductAdapter.objects` statically needs a look, because it will no longer compile.

The second bug is in `bindProduct`. Name, description and price are set only when `StringUtils.isPresent` is true. The photo controller is set only when there is a photo. Because RecyclerView reuses holders, a missing field leaves the old product's value on screen. The code comment even admits this. The fix is to add an else branch for each field: set the three TextViews to "" and call `setController(null)` on `sdvProductPhoto` so no old image remains. I could hide the views instead, but then I'd have to restore visibility on every bind, and that could shift the layout. Clearing keeps the card shape the same and is simpler. I'll leave the click listener alone, since it's already rebuilt on every bind. The same pattern appears in `HomeAdapter` and `NotifAdapter`, and their bind methods get the same else branches so the lists behave the same way.

For the test, bind a holder to a product that has a description. Then bind the same holder to one whose description is null, the way a recycled row would be. Assert that `tvProductDesc` reads "". It's also worth checking that two adapter instances built with different lists each report their own item count.